The hint dialog reaches its helpers through one-letter method names: a permission check and request named `f` and `k`, and screen width and dp conversion named `d` and `a`. It also imports `RequiresApi` from a local package. Reading or changing the camera permission flow or the web content sizing means guessing what each call does. The other screens are moving to descriptive helper names and the AndroidX annotation, so this dialog should match them. It should call the permission and density helpers by readable names and use the standard `RequiresApi` annotation. Its behaviour must stay exactly as it is.

CommonHintDialog runs two file-chooser paths. In each one, when the capture intent resolves, it checks the camera permission with `PermissionChecker.f`. If the permission is present it starts the chooser for result. If not, it requests the permission through `PermissionChecker.k`, using request codes 0x03E8 and 0x03E9. The web layout branch sizes its content with `DensityUtil2.d(getContext())`, which is the screen width scaled by 80/100 and then by 4/3. It also calls `DensityUtil2.a` to turn `webwidth` and `webheight` into pixels. None of these names say what they do. The class also imports `RequiresApi` from a local package instead of `androidx.annotation`.

The reworked PermissionChecker exposes `hasPermissions(Context, String...)` and `requestPermissions(Object host, String rationale, int requestCode, String...)`. So I map `f` to `hasPermissions` and `k` to `requestPermissions`. `hasPermissions` returns false for a null context. That is worth keeping in mind, because `getContext()` can be null if the fragment is detached. In that case the request path would run, but it would most likely do nothing useful. `requestPermissions` accepts a Fragment or a Context host. The first call site passes `this`, so the request goes through the fragment. The second passes `getContext()`, which only works when that context is an Activity. I keep both hosts exactly as they are, because changing them would change which component receives `onRequestPermissionsResult`. That is outside this rename. If all permissions are already granted, `requestPermissions` calls back at once, but only when the host implements the callback interface. This dialog only reaches the request when the check has failed, so that branch should not matter here.

For DensityUtil2, other callers already use `dp2px`, so `a` becomes `dp2px`. The `d` call feeds a screen-width-based height, so it becomes `getScreenWidth`. I still need to confirm in DensityUtil2 that `getScreenWidth` really returns width and not height or a display metric in another unit. If it returned something else, the default web view height would quietly change. The integer arithmetic order stays untouched, so rounding is unchanged.

I prefer switching to the AndroidX `RequiresApi` over keeping the local annotation. It is the same annotation the neighbouring classes now import, and lint understands it. The annotation has no runtime effect, so nothing behaves differently. I will check that the local class is no longer referenced elsewhere before anyone deletes it.

A test should pin down a few things. With camera permission granted, the chooser starts with REQUEST_FILE_CHOOSER_LOLLIPOP or REQUEST_FILE_CHOOSER. With it denied, a request goes out with codes 1000 and 1001 to the same hosts as before. For the layout, positive `webwidth` and `webheight` should give dp-converted LayoutParams. Otherwise the params should be MATCH_PARENT wide with the height computed from screen width.